Login shows the wrong text on failure. When a login is rejected, the toast shows "登录失败:" followed by a field the server reply no longer fills, so users don't see why login failed. The verify-code result check also relies on an outdated code comparison. Both should follow the current reply shape.

In ActLogin's disposeMessage, the login failure branch builds its toast from loginJson.text. The reply objects elsewhere (register, complete info, doctor auth, inquiry record) are moving to a message field, so text is probably stale here too. Reading it would leave users with "登录失败: null" and no reason. The getVerifyCode branch decides success with getVerifyCodeJson.code.equals("200"). I'd rather use the reply's boolean success flag than keep matching a string code. That also avoids a possible NullPointerException if code is absent.

I'll switch the failure toast to loginJson.message and the verify-code check to getVerifyCodeJson.success. The shared request flow now delivers failed requests with a null build. So I still need to check whether these branches guard against son.build being null before casting and reading fields. A test should pin down that a rejected login shows the server's message, and that a successful verify-code reply takes the success branch.